The SDK's activity classes have accumulated small bits of lint noise: redundant casts on findViewById results, locals that are built and never read, and now-unused imports. The cleanup should quiet these IDE/lint warnings without changing any screen's behaviour, starting with UserCenter's spacer views.

In UserCenter the two spacer fields, mIMEI1Spacer and mServiceCenterSpacer, are assigned from findViewById with an explicit (View) cast. Since findViewById already yields a View, the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the lookups by the "view" and "view1" ids unchanged. I keep the casts on the LinearLayout and RelativeLayout lookups, because those target narrower types and the casts may still be needed there, depending on the project's compile SDK.

The same pattern comes up in other activities. HelpActivity casts its status view to View. InputAccountActivity and BindingAccountListNewActivity build a params map that is never passed anywhere, so the map goes and, in InputAccountActivity, so do the HashMap/Map imports. RealnameActivity has an unused Boolean. In two places a temporary used only once gets inlined. Nothing here has a new runtime path to test. A clean compile and the existing screens behaving as before are the check.